The TW login handler branches on the login response flag by comparing it to a bare 0. That hides what 0 means and can drift from how the login network layer defines its flags. Make the "normal login succeeded" check state its meaning clearly, and do the same in the Sea login handler.

In the TW auth login callback, after the error case that calls Brasaria_Statics.LoginFail, the code checks `flag==0`. If that holds, it shows the login-success toast and stores the new password on userInfo. The Sea login path has the same literal-zero check before it saves the login type. The 0 is a magic number. It only works as long as the value used in Brasaria_LoginAuthority_Net for a plain login stays 0, and a reader can't tell what other flag values might mean.

I'll compare against a named LOGINFLAG_Login constant on Brasaria_LoginAuthority_Net, so the meaning stays with the class that produces these flags. I won't keep a separate local constant in each account class, because copies can drift apart. I still need to check that the constant equals 0, so behaviour stays the same, and that other comparisons against flag values are probably worth updating too. A test should confirm that flag 0 still shows the toast and saves the password.